The request queue's drain step does not build against the current RxJava 3 API or against the rate-window type that the map overlay controller now holds. It calls short, unclear method names on Single and Completable and casts both windows to a type the controller no longer provides. It also reads time from a global clock instead of the scheduler the queue was given. Rate-limit delays therefore ignore a test or virtual clock. The queue should compile against the real API and current window type, keep its behaviour, and take its time from its own scheduler.

Today the drain loop takes one millisecond timestamp and asks both windows for a delay using it. The permit window is asked for `maxConcurrent`, and the request window inside the `ValueHolder` is asked for 1. When the head can go, the loop records a `WindowEntry` in each window and bumps `usedSize`. It then subscribes to the pending `Single` as a `Completable`, with a finally action bound to `snapB`. The timestamp comes from `Scheduler.computeNow(u)`, which is static and knows nothing about `rxScheduler`, even though `rxScheduler` is null-checked right beside it. Entries and delays are stamped by the global clock. Any scheduler with its own notion of time, such as a test scheduler, can never move the windows forward. I switch to `rxScheduler.now(u)` and keep the single shared `now`, so both windows still agree on their delays and their recorded entries.

The casts must follow `MapOverlayController`, whose constructor now takes two `SlidingWindow`s. It stores one directly as `permitWindow` and wraps the other in a `ValueHolder` as `requestLimiter`. I change all four casts to `SlidingWindow`: the two for `delayFor` and the two for recording usage. I leave the field access (`usedSize` and the entries) as it is. I still need to check that `SlidingWindow` exposes `delayFor(long, long)` and `usedSize` with the same meaning. The Rx calls become `subscribeOn(computeScheduler)`, `ignoreElement()` and `onErrorComplete(Functions.alwaysTrue())`. For that I need the `Single` import, which the cast already relies on. I keep `CompletableDoFinally` built directly with `BindingAction(6, this, snapB)`, as the code has it, rather than rewriting it as `doFinally`. That keeps the change small and the behaviour identical.

I keep the ordering semantics. A negative permit-window delay leaves `bucketUsed` at -1, so the head stays queued. Usage is recorded before subscribing, so a later `delayFor` counts the in-flight request. Errors are swallowed by `onErrorComplete` with an always-true predicate, so the finally action still runs on error, completion or disposal. The release of `snapB` (probably what `BindingAction` case 6 does) therefore happens on every path. Other files are moving the same way, replacing short calls with the named RxJava operators, so this file should match them.

A test should build the queue with a test scheduler and a controller holding two sliding windows. It should check that a second request stays queued when the windows are full at the scheduler's current time. It should then check that advancing the test scheduler's clock, not the wall clock, lets that request go. It should also check that a failing pending `Single` still runs the finally action without raising an error.